String decoding is spread across several copies of the same helper, each living in a different package: one under app.sdk.core, one under app.ads.core, one under adsdk.core.common, one under app.ads.sdk, and possibly more. Classes such as CipherUtils, RsaDecryptor, PangleSdkInitializer and JsBridge2 each import whichever copy sits nearest. That duplication makes the helper hard to maintain and lets the copies drift apart. We want one shared decoder in a common core package, with every caller pointing at it, so decoding behaves the same across the codebase.

Today CipherUtils gets its static fields primaryKey, secondaryKey and iv from StringDecoder.decode in app.sdk.core. It also gets the algorithm names it passes to SecretKeySpec and Cipher.getInstance in decryptAesCharset and encryptAes from that call. Other classes do the same thing through other StringDecoder classes in other packages. RsaDecryptor uses app.ads.core, PangleSdkInitializer uses adsdk.core.common, and JsBridge2 uses app.ads.sdk. Each call site passes the same two-byte-array form. The calls look interchangeable, but nothing keeps the separate implementations in step.

I plan to point every call site at one class, app.core.StringFogHelper, keeping the decode(byte[], byte[]) signature. The call expressions stay the same apart from the class name, and the byte array arguments stay untouched. I could instead pick one of the existing StringDecoder packages as the survivor. But each one sits inside a feature-specific package (sdk, ads, adsdk), and a neutral core package suits a helper that crypto code, SDK init and the JS bridge all use. The new class probably needs to exist in app.core before this builds, so I still need to check that it is in place.

The change is mechanical, but the catch is completeness. Any file still importing one of the old StringDecoder classes either keeps working against a stale copy or breaks once that copy is deleted. I need to search the whole project for every StringDecoder import, not only the files I already know about. I should also confirm that StringFogHelper.decode produces the same output as every old variant for the same inputs. CipherUtils loads its keys and IV in static initializers, so a mismatch would surface at class load as wrong key material, not as a compile error. The surrounding touch(...) calls and cipher setup stay as they are.

For tests, I want to pin down that CipherUtils.primaryKey, secondaryKey and iv have the same values before and after the switch. I also want an encryptAes followed by decryptAesCharset round trip to still return the input. The algorithm names resolved in RsaDecryptor should still be accepted by KeyFactory and Cipher.